This voice-search screen for supplies sends its requests and handles replies through helper classes and methods with unclear short names such as `a_2`, `c`, `e` and a chain of bare `a(...)`/`b(...)` calls. Nobody can tell from reading it which call is a POST and which is a GET, where the login token header is set, or which callback method handles errors. Other screens are moving to the HTTP library's readable public API. This screen should do the same, so it stays consistent and maintainable. Request behaviour and reply handling must not change.

Today the screen builds two requests. The upload path puts placeCode, typeId and sentence into a map and runs `a_2.f().a(params).a("loginToken", BaseActivity.token).a(url).a().b(new UploadCallback())`. The name-search path does the same with placeCode and name, but starts from `a_2.d()`. `UploadCallback` extends a class named `c` and overrides two methods both called `a`. One takes an `e` call and an exception, cancels the loading dialog, logs, and branches on `requestType == 2`. The other takes the response string and parses it. Caught exceptions go through `com.google.a.a.a.a.a.a.a(e)`, which is probably a stack-trace printer, though the name says nothing.

The problem is readability and consistency, not behaviour. I want to map each opaque call onto the library's documented equivalent without changing what goes over the wire. The neighbouring screens give me the mapping. `f()` becomes `OkHttpUtils.post()` and `d()` becomes `OkHttpUtils.get()`, as in the apply-search and employee-lock screens. The map setter becomes `params`, the two-string call becomes `addHeader`, and the string setter becomes `url`. The terminal pair becomes `build()` and `execute(callback)`. The callback base becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`, and the call type is `okhttp3.Call`. The stack-trace call becomes `ThrowableExtension.printStackTrace(e)`.

I could keep the short names and add comments, or wrap them in a local helper. But the other screens are switching straight to the library API, so a local wrapper would be a second, different convention. Calling the library directly matches them and lets the `@Override` annotations confirm the mapping. If `onError` or `onResponse` does not actually override a base method, the build fails, so a wrong guess about which `a` is which cannot slip through silently.

One edge case: the other screens pass `.id(100)` because their chains had `.a(100)`. Both requests here have no such call, so I must not add `id(...)`. The callback is keyed on `requestType`, not on the id, so leaving the default keeps the current behaviour. I also keep the error branch unchanged. It still cancels `loadingDialog`, logs `call.toString()`, and branches on `requestType == 2`. I leave the sn-based result assembly alone apart from the exception printer inside its JSON catch. The `Log.v` lines after each request also stay as they are.

Every file that references the old classes needs the same treatment. If any screen still imports `com.c.a.a.a_2`, `com.c.a.a.b.c` or `okhttp3.e` after the rest move, the mix becomes confusing. Those classes may eventually go away, and such a screen would then stop compiling. I need to search the project for the remaining uses. I also need to confirm that the build already includes the OkHttpUtils library and the runtime class behind `ThrowableExtension`, which is probably the case since other screens use them.

A test should pin down that the upload still goes out as a POST and the search as a GET. Both must carry the `loginToken` header with `BaseActivity.token`, the same parameter keys, and the same URL. On a failed request, the loading dialog must be cancelled and the `requestType == 2` branch must run. On a successful reply, the dialog must be cancelled and the response parsed as before. A compile check that both overrides bind to `StringCallback` covers the mapping itself.